The legal settings screen no longer needs the privacy manager. Its members injector, though, still takes a PrivacyManager provider, resolves it on every injection and writes it into a privacyManager field on LegalSettingsFragment. As long as that stays, the fragment stays tied to PrivacyManager, and the dependency graph has to supply it for this screen. The members injector should match what the fragment actually declares: set only the child fragment injector it inherits, and take no privacy manager at all.

Right now LegalSettingsFragment_MembersInjector holds two providers: the DispatchingAndroidInjector<Object> provider for the inherited child fragment injector, and a PrivacyManager provider. Both the constructor and the static create factory take both. injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector, then calls injectPrivacyManager, which assigns instance.privacyManager. The class comment says the same thing. The screen no longer uses the privacy manager, so that second provider and the field assignment are dead weight and keep a dependency on app.config.di.PrivacyManager that isn't needed.

I'm reducing the injector to the single inherited field. The PrivacyManager provider field, its constructor and create parameters, the static injectPrivacyManager method and the import all go. The comment changes to say that legal settings declares no injected fields of its own. I have to keep the DaggerFragment_MembersInjector.injectAndroidInjector call, because without it the inherited injector field is never set. The existing inline comment already makes that point, and it stays. I'm not keeping a no-op injectPrivacyManager stub, since nothing should still be writing that field.

Other things probably need checking. The privacyManager field on LegalSettingsFragment should go, or at least lose its @Inject, so that what the fragment declares matches this injector. Any component or factory code that calls create or the constructor with two arguments, or calls LegalSettingsFragment_MembersInjector.injectPrivacyManager directly, has to be found and updated to the one-argument form, or it won't compile. A test should check that injectMembers sets the child fragment injector from the provider it is given, and that building the injector with only that provider works, with no PrivacyManager binding required.